The local holding the freshly built playlist in Podcast12518's playlist setup is called `playlist2`. The name suggests a second playlist or a leftover copy, and it makes the code harder to read. It should get a name that says what it is: the new playlist about to become current. Behaviour must stay exactly as it is.

The method builds a Playlist through PlaylistBuilder. The builder is set up with a fixed name, manual advance mode, the shuffle mode from getPlayOrder(), repeat off, and the Podcast12518_Episode class. The result goes into a local named `playlist2`. If that local is not null, it is passed to Podcast12518_PlaylistManager.setCurrentPlaylist, and the expand intent gets the track files and titles resource IDs. The "2" suffix hints that another playlist variable is involved, but only one is in play here. A reader has to check whether some other playlist exists in this scope, and that is confusing.

I am renaming the local to `newPlaylist`, which matches its role of replacing the current playlist. The rename covers the declaration, the null check and the setCurrentPlaylist call. It is purely local, so nothing outside the method needs to change. I should still check that no other local or field named `newPlaylist` is in scope, so nothing is shadowed. No behavioural test is needed. The code only has to compile, and the existing playlist setup should keep working the same way.